The space work-allocation screen no longer builds. Its calls into the spaces adapter and the sector, user and user-space list items use argument names those constructors do not declare. The spots that move a space under a user or sector header pass bare Kotlin lambdas where the helper expects a different parameter type. Please make this fragment compile against the current signatures without changing what the screen does. Dropping rooms on a maid, resetting, unassigning and batch-assigning spaces must still create a missing header item and refresh its status as before.

Today the fragment builds its adapter with named arguments withNested and spacesBundle. It builds WorkAllocationSectorItem with identifier, and it builds the user and user-space items with listener. As far as I can tell, none of these names match the parameters the constructors declare now. WorkAllocationSectorItem, for one, takes a parameter l and assigns identifier = l in its init, so the identifier argument can't bind. The compiler rejects every one of these calls. The fix is mechanical: use filterSpacesMy and args for the adapter, l for the sector item, onDropRoomsToMaidListener for the user item, and onSpaceItemClicked for the user-space item. The values passed stay exactly the same: false, savedState, this, and the identifier helpers.

The harder part is the four places that hand two lambdas to the helper that inserts a space under a parent. The first lambda builds the parent item: a WorkAllocationUserItem for the target user, or a sector item looked up in sectorMap. The second updates the parent's status after the insert. The lambdas don't convert to the parameter types the helper now takes. Those are probably interfaces or abstract types declared where Kotlin SAM conversion doesn't apply. I could change the helper's signature back to function types, but other callers and the surrounding item code probably rely on the current types. So I'd rather conform here and not ripple the change outward.

That leads me to small named factory objects, one child factory and one parent factory for each call site. Each takes the space and the fragment, and in the drop-to-maid case also the target user and a one-entry map from that user to the current entry's value. Keeping them per call site, rather than one generic sector factory, leaves room for the flows to differ later. The child factory needs the fragment so it can reach sectorMap and the internal createSectorItem and createWorkAllocationUserItem. The parent factory needs it so it can call updateSectorStatus or updateUserStatus. That also means these helpers must stay visible to the factories, which I need to check.

One edge case matters. The old sector lambdas returned null when space.id_sector wasn't in sectorMap, and the helper presumably handled a missing parent gracefully. The new factories must keep that nullable result and not throw or fabricate a sector. The parent factories also cast the parent to the concrete item type, as the lambdas did. If the helper ever passes a different item kind, the behavior has to stay the same as before.

Several other files have the same kind of breakage, and I'll fix them alongside. The observable component is now accessed as a property rather than through a getter. getFullName and setSpace are called as extension functions. GuestSpaceFragment passes a mutable list to SpaceListItem, and the analytics lambda uses it.putLong. TasksTabItem takes id rather than subFilterId. The companion object in WorkAllocationSectorItem needs a terminating semicolon before the next member.

For verification, the module compiling is the first check. Beyond that, a test should pin down four things. Dropping a space onto a user with no header inserts the user item and updates its status. Reset and unassign insert the sector header when the sector exists in sectorMap and skip it when it doesn't. A batch assignment still ends by re-applying the pending or current filter constraint.